The menu's click listener no longer matches the screen it sits on. It still checks for primary and secondary buttons and calls the screen's dialogs. The screen now has a two-punch card and an extend-skill card. Tapping them should open the skill dialog and the skill tree dialog, and today they do nothing.

Right now `clicked` plays the click sound, then compares the listener actor against `screen.primaryButton` and `screen.secondaryButton`. On a match it calls `onPrimaryButton` or `onSecondaryButton` through `this.screen.screen.getDialogs()`. The screen this listener is attached to now exposes `twoPunchCard` and `extendSkillCard`. So those comparisons no longer line up with the actors that get clicked, and the dialogs reached through `screen.screen` are the wrong path. The related listeners, such as the revive and panel click handlers, now reach their dialogs through `getDatabase().getContext()`, so I route the same way. Each card maps to its own call: `showSkillDialog` for `twoPunchCard` and `showSkillTreeDialog` for `extendSkillCard`.

The click sound still plays for any actor, and an actor that matches neither card does nothing beyond that sound. A test should click each card and check that the right dialog opens. It should also check that a click on any other actor opens nothing and still plays the sound.